The hand-written GraphQL adapters, TicketCategoryFieldsAdapter among them, read and write through project-local JSON reader/writer types and a local CustomScalarAdapters. These should be Apollo's own types, so the adapters line up with the Apollo Kotlin API and stop depending on scattered duplicate JSON packages.

Right now TicketCategoryFieldsAdapter's companion read takes a JsonReader3 from the json package and a CustomScalarAdapters from app.bff.param. The sibling adapters import the same kinds of types from several places: json, fc and app.json. The Apollo runtime already provides CustomScalarAdapters, JsonReader and JsonWriter under com.apollographql.apollo3.api. So I am switching the imports and the read signature over to those. I am not adding another local alias, because that would keep the split going. Adapter and Adapters still come from app.bff.param, and I leave them alone here.

The reader calls inside the read loop should map onto Apollo's JsonReader, but I still need to check each method name this adapter uses. Callers of TicketCategoryFieldsAdapter.read have to pass Apollo's reader. A test should parse a "cd" array, including null entries and a missing key, and give the same List<Int?> as before.